The thumbnail loader thread that saves the selected photos as 480x480 JPEGs is built on unclear types: a callback type BTa with a result oTa, a listener uPa, and Glide helpers called only as GlideHelper.a. No one can tell what the thread hands back, or on which thread it does so. Supporting code now provides a Handler that delivers the saved paths on the main thread, and the pick-photo header's Done action passes a Kotlin lambda. The loader should accept that lambda and read plainly, with unchanged behaviour.

At present ThumbnailLoaderThread stores its callback as BTa<ArrayList<String>, oTa> and builds a listener uPa(this). The static accessors getCallBack and getListener return those same types. loadThumbnail runs GlideHelper.a twice, once to get a request manager from SlideShowApplication.Companion and once to load the path. The surrounding code now works in Kotlin function types. HeaderAction passes a lambda taking the list of paths. ThumbnailResultHandler calls getCallBack(thread).invoke(...) from a main-looper Handler. SaveBitmapCallback is now a kotlin Lambda implementing Function1. For all of that to compile, the thread has to hold a Function1<ArrayList<String>, Unit> and a ThumbnailResultHandler.

I keep the two-step cast on the constructor's callBack. The parameter stays contravariant, Function1<? super ArrayList<String>, Unit>, so Kotlin lambdas are accepted, and the field gets the exact type. The public static accessors stay because the handler and SaveBitmapCallback reach the thread through them. I don't inline field access there.

For Glide, I switch to GlideHelper.with(SlideShowApplication.getContext()) and GlideHelper.load. PickPhotoFragment is moving to getContext() too. I still need to check that both helper methods exist with those names and that the override(480, 480).centerCrop() options are untouched. A test should confirm three things: the callback runs on the main looper, it receives the saved paths once the last position finishes while running is true, and a failed load still reaches SaveBitmapCallback with a null bitmap rather than stalling.